The Robolectric tests advance the main looper through several copies of an idle helper: JobSupport.idle, MoneyJobs.idle, and private idle methods in individual test classes. The suites should share one idle helper next to the existing await helper in TestBackend, so that waiting behaves the same everywhere.

Right now LockPwdTest calls JobSupport.idle(1000) between gesture draws so that the "请绘制手势密码" reset and the error tip can play out before the next draw. Other tests call MoneyJobs.idle. ProductsTabTest, HomeTabTest and StartTest each carry a private idle(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). These copies can drift apart, and each test file has to know which helper class happens to expose idle. TestBackend already provides await and is used everywhere, so a single idle belongs there with the idleFor behaviour. I keep the 1000 ms values as they are.

Every caller moves over: the JobSupport.idle and MoneyJobs.idle calls in tests such as this one, WebTest and BindingCardTest; the static import of MoneyJobs.idle in another test; and the private copies, along with the Looper and Duration imports they leave unused. Whether JobSupport.idle or MoneyJobs.idle does anything beyond idling the main looper still needs a look before I drop them. The existing assertions in these tests, such as the remaining-tries count, will show whether the timing is unchanged.